The file save/load code reports errors and overwrite prompts by calling GuiText.getText with bare numbers (6, 7, 8), and it hard-codes "File Status" as the dialog title in several places. Nobody can tell which message is meant without looking up the index in GuiText, and the same title string is repeated. I want these dialogs to refer to their messages and title by readable names kept in the shared text resource. The user-visible behaviour should stay the same. This matches the cleanup being done elsewhere in the GUI.

Right now FileOps shows four dialogs with magic message indices. When saving to a new file name fails with an IOException, and when saving over the current file fails, it calls GuiText.getText(6, path). When a read fails it uses index 7 and returns null. When the output file already exists, is a file and can be read, it asks with index 8, offering "Yes", "No" and "Choose new file". Every one of these dialogs passes the literal title "File Status". The number alone says nothing about what the message is, and a reordering of the GuiText table would quietly put the wrong text in these dialogs.

The fix is to refer to each entry by name: GuiText.SAVE_ERROR, LOAD_ERROR and OVERWRITE for the indices, and a shared GuiText.FILE_DIALOG_TITLE for the title. I could put private constants inside FileOps, but the other GUI classes are moving to named GuiText keys as well (NO_CONNECTION_OB, BAD_URL, TIMEOUT, DROPPED and others), so the names belong next to the table they index. These constants must be added to GuiText. The index constants have to keep the values 6, 7 and 8, and FILE_DIALOG_TITLE has to equal "File Status", or the text users see will change. The option labels "Yes", "No" and "Choose new file" stay as literals for now.

I won't change the control flow, the message-type arguments or the null return on a load failure. A useful test is a small check that GuiText.getText with each new constant returns the same string as the old numeric index, and that FILE_DIALOG_TITLE is "File Status".